The ad-loading code names the same two concepts in two ways. The per-position request object is typed as AdRequestContext, but its copy helper is already called copyWorker. The event listener is typed as AdInfo2 in some places and AdEventListener in others. The preloader already builds an AdEventListener and hands it to the request object's constructor. Callers end up juggling both names. I want one consistent set of type names across the source factory, cache selection, cache-clear tasks, abnormal-ad and cache-guard reloads, and the preloader. Loading behaviour should stay exactly as it is.

Today getAdSource takes an AdInfo2 adCallback and an AdRequestContext placement. The request holder used by both strategy paths stores positionHolder and listener under those same types. Both paths read getPosId, getAdCallback, getAdConfig and startTime off the request and pass them along unchanged. Elsewhere the names have already moved on. The preloader constructs an AdEventListener and passes it to the request object's constructor. Copying is done through a method named copyWorker. So the old type names no longer match how the objects are used. I am settling on AdWorker for the request object and AdEventListener for the listener.

I could leave the old names and add thin aliases or subclasses so both compile. That would keep two names for one thing, which is the confusion I want gone. A straight rename of the declared types is simpler. No logic moves: parameter order, the strategyPri and type arguments, and the way loaders are built all stay as they are. The odd accessor names, getAdCallback returning AdPlacementInfo and getAdConfig returning AdSourceInfo, are unclear. I leave them alone here so the change stays a pure type rename.

The rename ripples outward. AbnormalAdChecker and AdCacheGuard read loader.getRequestContext into a local, and their reload paths build a fresh listener from the position id and then a fresh request object. The selectCacheLoader family in AdCacheUtils, every clear task in CacheClearTaskFactory, the shared-pool lookup, and the preloader's copy, build and runCacheBidding paths all need the new types. getRequestContext's return type probably has to change too, and I still need to check any other callers. A test should confirm the build passes and that the reload paths still construct the request object keyed only by position id. It should also confirm getAdSource receives the same listener and request object the request holder carries.